Several sales-order screens leak resources. When they download a logo or read a captured photo from a content URI, the InputStream is never closed. The LocationListener registrations also stay active after the activity is destroyed, so GPS updates keep arriving on a dead activity and drain the battery. Photo and image loading should release its streams, and each screen should stop receiving location updates once it goes away. Image and photo handling should otherwise behave as before.

In the SO clearance add activity, the AsyncTask's doInBackground opens a stream with new URL(...).openStream() and hands it to BitmapFactory.decodeStream. Nothing closes that stream. The photo-stamping code is similar: it passes getContentResolver().openInputStream(fileUri[fotoActive]) straight into decodeStream, so a file descriptor leaks on every photo. The activity also implements LocationListener and registers with locationManager, but nothing ever calls removeUpdates, so the listener outlives the activity.

I'll use try-with-resources for both streams rather than adding finally blocks with a null-checked close. It's shorter, and closing is guaranteed even when decoding throws. In the photo path, close() can throw IOException, so the outer catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the missing-file case still goes to the same printStackTrace handling. bitmap_orig must be declared before the inner try so the rest of the drawing code can use it afterwards. decodeStream can still return null, which would fail at getConfig(). That is a separate issue I'm not addressing here.

For location, an onDestroy override will call locationManager.removeUpdates(this), guarded by a null check because the manager may never have been set up. The same pattern applies to the detail clearance, home, digital signature and detail menu activities, along with the same stream fixes where they apply. A test should check that no location callbacks arrive after destroy, and that repeated photo captures don't build up open descriptors.